Members can see their answers to a network's custom fields (for example Hometown) on their profile, but they cannot change them. Editing an answer in the profile editor and saving should store it, and the profile should then show the new answer. An answer cleared to empty should leave the field unanswered.

Today `NetworkPresenter` offers ways to fetch data such as `getAppToken`, but nothing that writes a member's custom-field answers. That leaves the profile editor with no call to make when the member saves. `saveProfile` in the editor model only runs `User.current().commitChanges`. I am adding `updateCustomFieldAnswers`, which takes a map from field id to answer text. It goes through `request` rather than `fetch`, because it returns nothing, so success is an `MNAction`. It delegates to `LocalServer.saveProfileAnswers`. Sending the whole map in one call is simpler than one call per field.

The editor model needs to load the fields through `getMemberProfile` and wrap them in a single page. On save it should send every field's answer, empty strings included. The server side then probably has to treat an empty string as removing the answer. The test should check two things. First, a saved "Seattle" replaces "Portland" on the profile. Second, an empty answer leaves the stored entry null and shows no "More options" menu. The test should restore `LocalServer.profileAnswers` afterwards.